KetangFenxiActivity, like several other activities and fragments in the app, has redundant casts and conversions all over it. `this` is cast to `Context`, a callback argument is cast to the type it already has, and a `String` is cast to `CharSequence`. There is also an explicit `float` cast before a dp conversion. The clutter makes the code harder to read, and the `android.content.Context` import only exists to support those casts. The code should say the same thing with the noise gone, and runtime behaviour must not change at all.

Right now KetangFenxiActivity builds `cacheKey` by calling `Utils.getUserInfo` and `Utils.getLoginUser` with `(Context) this`. In `onSuccess` it re-casts `data` to `BaseModel<KeTangLianXiListResponse>` even though the parameter is declared with exactly that type. It passes `(CharSequence) selectedCourseId` to `StringUtils.isEmpty` in two places. When it positions the popup, it computes `(float) (titleView.getHeight() + 10)` and passes that to `Utils.dpToPx`. None of these casts change which method is picked or what value flows through. They are just noise, and `android.content.Context` is imported only to support them.

The plan is to drop each cast and then the unused `Context` import. I'm doing this by hand across the activity, not by adding wrapper helpers, because the underlying APIs already accept these arguments. The activity is a `Context`. The generic callback already hands over the right type. A `String` is a `CharSequence`. I want the same cleanup in the sibling files that share the pattern: BaseWebviewFragment, TeaIndexFragment, SportChooseTargetDeYuActivity, WelcomePublishActivity, GongGaoListFragment and HuodongIndexActivity. In HuodongIndexActivity, the cast on the `getLead_group()` elements goes away too, which leaves the `UserInfo` import unused, so I'll remove that import as well.

The spots that need care are overload resolution and numeric conversion. For the `dpToPx` call, removing `(float)` only stays equivalent if `dpToPx` takes a `float`, so that the `int` sum widens on its own. If there were an `int` overload it would win instead, so I still need to check the signature. The same goes for `StringUtils.isEmpty`: I need to confirm there isn't an overload taking `String` that behaves differently from the `CharSequence` one. For `getUserInfo` and `getLoginUser`, the activity and `getActivity()` only need to resolve to a `Context` parameter; they probably don't have competing overloads, but I should check. The lead-group cast in HuodongIndexActivity is only redundant if `getLead_group()` returns a list typed with `LeadGroupBean`, so that needs a look too.

This changes no logic, so the real check is that the project compiles with no new warnings and that behaviour is identical. The course-filter fallback should still pick the first exercise record's course when no course is cached. The popup offset should match the old value. The cache key string should be built the same way. A quick manual run through the lesson-analysis screen covers it.